The sleep analysis screen shows the wrong view. With a marked crib it opens the manual sleep screen instead of the auto sleep info. The other fallback path shows auto sleep info where the manual sleep screen belongs. Each case should show its proper view.

Today, in the loading path of SleepAnalysisFragment, the marked-crib branch posts ResetCribPanelRunnable on getWatchCameraActivity() and then ShowManualSleepRunnable on getInvidyoActivity(), and logs "SleepAnalysisWithMarkedCrib". The comment above says a marked crib should lead to the auto sleep info setup, so that runnable is the wrong one. The outer else branch has the mirror-image mistake: it posts AutoSleepInfoUpdater on getWatchCameraActivity(). That path is probably the one where automatic sleep data isn't usable, so manual sleep fits there. The two runnables have simply been swapped.

I'll exchange them and leave everything else in place. That keeps the activity each call posts to, the crib panel reset, the subscription check in the unmarked case, and the event log. I could restructure the nested conditions, but that would risk changing which branch fires, and the conditions themselves look right. A test should pin down both outcomes: with a marked crib, the auto sleep info appears and the manual sleep screen does not, and in the outer else case the manual sleep screen appears.